In the media card binding, the call that sets corner rounding on the card's video image goes through a method named only `b`. That hides what the call does. As part of a wider naming cleanup, that call should read as a corner-radius setter, so the wide-versus-tall card branches are easy to follow.

When the card is wider than 1.6 times its height, the adapter clears all four corner radii on b.videoImage and gives it a top offset of 53 dp through e_2.V. Otherwise it rounds the top two corners by 28 dp (via e_2.o) and clears the offset. The call that does the rounding is videoImage.b(float, float, float, float). The name says nothing, and the nearby comment about rounded top corners is the only hint to its meaning. I am renaming that method on the image view class to setCornerRadius and updating both call sites here. Arguments, branch conditions and offsets stay the same.

The method is declared on the image view type, so its declaration and every other caller elsewhere must be renamed at the same time, or the build breaks. I still need to check whether `b` is an override or whether another class in that hierarchy has an unrelated `b` with the same signature. This is part of a wider naming cleanup. Other files rename fields in the same way, so I will keep the edits purely mechanical.

A test should pin down the behaviour that must not move. A card with a 2:1 ratio should get zero radii and a 53 dp top margin. A square card should get 28 dp top corners and no margin. A card with zero width or height should take the rounded path.